Tapping a sub category on the soft home page and on the game home page opens the same category app list, but the two pages each carry their own copy of that click handler. The copies differ only in the resource type they pass. I want one shared handler that any home page fragment can use, with game sub categories still opening as games and soft ones as soft.

SubCategoryClickTask currently takes a SoftHomeFragment. When the fragment's current activity is null it returns early. Otherwise it builds a Bundle with resourceType fixed at 0, the category id (used for both categoryId and subCategoryId), the category name and the from-home flag, then starts default activity 7. GameHomeSubCategoryTask is the same code with resourceType 1 and a GameHomeFragment. The only thing that needs to vary is the byte, so I'll widen the fragment field to BaseFragment and keep a field for the resource type. The two-argument constructor keeps defaulting to 0, so existing soft page callers don't change. A second constructor takes the byte, and the class drops final so the game task can become a thin subclass that passes 1. I'm choosing a base class over a static helper because the ad, evaluation and nav tasks are being widened the same way.

I need to check that BaseFragment exposes getCurrActivity() and that the activity it returns still has startDefaultActivity. The null-activity guard has to stay as it is. A test should confirm that the soft task puts 0 and the game task puts 1 under "resourceType", and that the other bundle keys are unchanged.